When a bridge call fails with a plain error code, such as getStorage without a key, an unsupported share type, an unknown ring name or a bad one-click login behavior, the page receives a bare number like 1001 or 1102. Other modules already send a JSON string carrying errorCode. Pages should be able to read every failure the same way, so these errors should arrive in that same form.

Today the simple failure path passes the numeric code straight through. The answer a page gets is just "1001" or "1102", and the old host sees QNBridgeCallback("err",1001). The upload module is different: its failures already come back as a JSON-encoded string, which is why that test reads errorCode from json("u2Err"). Pages therefore have to handle two shapes for the same kind of event. I want the bare-code path to produce the same serialized string, {"errorCode":N}, quoted and escaped like the "{}" success payloads. It probably makes sense to fix the shared error-reporting helper rather than each module, so setStorage, getStorage, onMenuShareThirdPicture, nativeRing and getOneClickLogin all change together. I should check that nothing downstream still expects a number.

This change only touches the payload. The callback id each call answers on stays as it is. For nativeRing with an unknown name, the answer on "ring2" still carries 1102, just in the new shape. The tests should pin the exact escaped string for each error case in this test class, in the login test and in the old-host table. The old-host format matters because the err payload there becomes a quoted string, no longer a raw number. While I'm in the upload tests, I also want coverage for an upload policy whose returnBody leaves out the key. In that case the url list should hold an empty string, not fail.